The resource download screen has three problems. Tapping a finished package to install it hands the installer a raw file path, which newer Android versions refuse, so installing fails. "Cancel all" stops only the first two downloads, and the rest (for example chessking.zip) keep running and finish. The package list is still fetched over plain HTTP, though the list and packages should both come over HTTPS. Installing, cancelling and fetching should each work reliably on current devices.

Right now the install path builds an ACTION_VIEW intent with Uri.parse("file://" + sdFile) and starts it. On newer Android releases, passing a file:// URI to another app through an intent throws, so the installer never opens. The usual fix is to hand over a content URI from FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'll use the authority getPackageName() + ".fileProvider". That only works if a matching provider is declared in the manifest and its paths resource covers the download directory, so I still need to check that, and add it if it's missing. Once this is done, the android.net.Uri import is no longer used here.

cancelAll currently calls mDownloadManager.cancel(discUrl, pintuUrl). Those are two fixed URLs, so any other entry in the list is never cancelled. I could add more fields to that call, but the list would drift again. Looping over mlistAppInfo and cancelling each info.getUrl() covers whatever the XML supplies. It does need cancel to accept a single URL, which is probably already the case given the varargs-style call, but I'll confirm it. While I'm in the fetch code I'll switch the Apks.xml address to https. I'll also disconnect the HttpURLConnection in a finally block, because at the moment it is left open on every path.

For tests, the finished-file test should check that the data URI has the content scheme, that the read-grant flag is set, and that reading the URI through the content resolver returns the served bytes. The close test should wait until neither .part file remains and then assert that neither PinTu.apk nor chessking.zip exists. The download test should assert that both the list and a package were requested over https.